In UserTest, the register and find-password tests open their screens directly. Registration starts UserRegisterGetCodeActivity with no intent. Find-password hands UserFindPasswordActivity an intent built by hand with a code_type extra. Neither test goes through the login screen, so a broken entry point, a wrong target, or a mismatched extra would go unnoticed. Both flows should start from UserLoginActivity and follow the real navigation, using whatever intent the login screen actually sends.

Right now the registration test builds UserRegisterGetCodeActivity with no intent at all. The find-password test makes its own Intent carrying "code_type" set to ENUM_CODE_TYPE.SIGNIN and passes that to UserFindPasswordActivity. Both tests hardcode how the target screen is launched. If UserLoginActivity stopped wiring user_top_view_right to registration or user_login_find_password to find-password, or started sending a different extra, the tests would still pass while the app broke. The hand-built intent also repeats an assumption about what the login screen sends, and that assumption can drift.

I'll build UserLoginActivity, click the relevant view with the existing click helper, and take the started intent with the nextStarted helper the test already uses elsewhere. That call also checks that the intent targets the expected class. I then feed that real intent into the Robolectric builder for the next activity. I prefer this to keeping the synthetic intent and only asserting on the click, because the downstream activity should get exactly what production gives it. After this, ENUM_CODE_TYPE is no longer referenced here, so its import goes.

In foundPasswordSignsIn, the prefs are cleared before the login screen is built, so login starts signed out. I should confirm that UserLoginActivity doesn't redirect when no session exists. The rest of each test is unchanged and keeps pinning down that the user ends up signed in.